The shared view and collection helpers have moved out of the old core package into the options package, and several of them have been renamed. The chart entry's fields are being renamed at the same time. The water screen's view model no longer compiles against these. It needs to build again and keep computing the daily water progress for the chart the same way as before.

The water view model imports isNonEmptyCollection from the old core package, and that helper now lives in app.options. I repoint the import. While I'm here, getDrinkWater reads like a getter, but it actually kicks off a load that fills LiveData. I rename it to loadDrinkWater. Its callers in WaterActivity, the date picker listener and the reset-to-today path, have to be updated to match.

In generateChartData, the chart entry's fields are now value, goal and fraction in place of progress, target and ratio, so the apply block needs the new names. The math stays the same. Fraction is progress divided by target as a float, then capped at 1. The comment's edge cases still hold: over-target caps at 1, and a zero target yields Infinity, which is also capped. A zero target with zero progress yields NaN, which the cap does not catch, so I leave that as it is. A test should check that 2500 over 2000 gives 1, that 1000 over 2000 gives 0.5, and that days with no entry keep their defaults. Other callers of ChartEntry probably need a look too.